The covenant path UI states flow use case no longer compiles. Its calls to the commitment, progress and sacrament UI-state use cases pass named arguments (scope, recordSharedFlow, canEdit, and for commitments navData) that those use cases no longer accept, since their parameters were renamed. The calls need to match the current signatures so the screen builds and its states keep being assembled as before.

GetCovenantPathUiStatesFlowUseCase builds the commitments, progress and sacrament states by invoking three use cases with named arguments. Those names no longer match the invoke parameters, and each use case now names them differently. Commitments probably expects coroutineScope, covenantPathDetailNavData, displayRecordPhotoFlow and editInfoFlow. Progress probably expects coroutineScope, covenantPathRecordPhotoFlow and covenantPathEditInfoFlow. Sacrament probably expects coroutineScope, displayRecordFlow and editDataFlow. I still need to open each invoke signature to confirm the exact spelling.

I'll keep named arguments instead of switching to positional ones. With named arguments, any mismatch shows up at compile time, and there is no risk of silently swapping two Flow parameters of the same type. The values passed stay exactly the same: scope, navData, recordSharedFlow, canEditFlow, navigate and navigateIntent. Nothing about behaviour changes, so the only check is that the module compiles. Existing tests for this use case should still pass and confirm each sub-state still gets the same record and edit flows. The missionary call further down needs a look too, in case its parameters were renamed as well.